The UI looks up its strings by bare numbers, such as `str(60)` for the pinned label on an edit-category item. These opaque indices make it hard to tell which text appears where, and easy to break when the string table shifts. Each lookup should refer to the string by a meaningful name.

In `EditCategoryItemContent`, a pinned category gets a small muted badge whose text comes from `str(60)`. Nothing at the call site says what index 60 means. The same numeric pattern runs through the other screens and view models: `str(104)` in NowNextPanel, `strings.get(50)` in BrowseViewModel, `strings[64]` in PlaylistsViewModel, and others. I'm moving all of them to Android resource ids so each call names its string. For this file the label is "home", so the badge uses `R.string.home`, and I import the app's `R` class. Keeping `str` as the call and only changing its argument keeps every edit small. I am not adding a parallel naming scheme, because resource ids are already the platform's mechanism.

This assumes `str` and `AppStrings` accept resource ids after this work, and that each id resolves to the same text the old index did. That mapping still needs a check per call. Comments that cite old indices, such as the SeasonItem fallback comment, should be updated too. A test should render a pinned item and assert the badge shows the localized "home" text.